In the single-page resume template gallery, tapping the third template (the jl_1_3 preview) opens the same download as the second template. The preview image shows one design, but the document the user gets is a different one. Each preview card should link to its own document, so that the third card gives the user template 0003 and not a second copy of 0002. This matters because people pick a template by its picture and then get something they did not choose.

TemplateListActivity fills templateListViewVOLinkedList with one TemplateListViewVO per template: a drawable, a name and a download URL. TemplateInfoListViewAdaper draws each entry's image and opens that entry's URL with an ACTION_VIEW intent when it is tapped. Within the single-page group, the entry for R.drawable.jl_1_3 / "jl_1_3.png" has a URL that points at folder 2 and file 0002, the same URL as the jl_1_2 entry just above it. This is a copy-paste slip. The adapter does nothing wrong; it opens exactly the URL it is given.

The neighbouring entries follow a clear pattern: folder N holds file 000N. So the fix is to point the third entry at folder 3 and 0003, keeping the same path prefix. One detail is the extension. Entries 1 and 2 end in .doc and entries 4 onward end in .docx. The bad URL was copied from entry 2, so its .doc suffix tells me nothing about the real file. I am keeping .doc, but I should check that 0003 really exists with that extension on the template host. Otherwise the link will still break, just in a different way.

No other code needs to change, because the value object and TemplateInfoListViewAdaper pass the URL through unchanged. I should probably also scan the rest of the list, and the other categories in this activity, for duplicated URLs. A useful test would build the list for this category and assert that every URL is distinct and that entry N contains N/000N.